The self-study practice screens only know their own renderers, so steps that contain the shared lesson blocks (a video, for example) cannot be drawn there. They should render those blocks the same way the other players do, without keeping a second copy of each renderer binding.

Today `SelfStudyRenderersModule` is a bare `@Module` that binds its own renderers and presenters into multibound maps keyed by view-model class, such as `VInput`. Nothing brings in the renderers for the shared blocks. Those renderers come from `RendererBindModule`, which probably now also covers the new `VideoRenderer` for `VVideo`. So the self-study component's renderer map has no entry for them. I'd rather include `RendererBindModule` in the module than re-bind each shared renderer here. Re-binding would drift whenever a shared block is added. I'll also note the shared source in the class comment.

The risk is the rule the existing comment already states: keys must be unique within each map type. If the self-study module binds a renderer for a key that `RendererBindModule` also binds, Dagger fails with a duplicate map key. I still need to check the two sets of keys against each other, and also whatever the shared renderers inject, such as `@ActivityContext`, against what this component provides. A test should pin down two things: the self-study graph builds, and a step containing a shared block like a video renders there instead of being skipped.